In PicDrawingView, the local variable in getSymbolBitmap is misspelled "sybmol". It is a small readability blemish, and a likely stumbling point for anyone who searches for "symbol". It should be spelled correctly without changing how symbols are scaled or returned.

getSymbolBitmap picks a bitmap by curSymbolType. Type 0 scales the input to 32x32 and recycles the original. Type 1 scales it to 74x74 and recycles the original. Type 2 hands back the same bitmap unscaled. Any other value leaves the local null. That local is named "sybmol", which is only a typo. It is confined to this method, so renaming it to "symbol" touches nothing outside it. No signature, field or caller changes.

I rename only the local and leave the switch alone. That means keeping the recycle calls, the fall-through-free breaks and the null return for unknown types. Fixing anything else here would go beyond a typo fix. Since behaviour is identical, there is no new test to write. An existing test, if any, should still pass. It should still show 32 and 74 pixel outputs for types 0 and 1, the identical instance for type 2, and null otherwise.